The main activity tests start the activity twice: once to check the in-app update flow and its restart snackbar, and once more to check the review flow. Each start is slow under Robolectric, and the suite is getting heavy. Both checks should run against a single started activity, in one test, with the same coverage as before.

Right now there are two tests that each call start(). One checks that the review flow logs the "Play Store app is either not installed" message under the ReviewFlow tag. It then completes a FakeReviewManager request through a ClickListener with code 0, idles the main looper, and expects PlayCoreDialogWrapperActivity to be the next started activity. The other test builds a FakeAppUpdateManager with update 2 available, drives the ClickListener with code 2, and checks that RESTART on the "An update has just been downloaded." snackbar makes the install splash visible. Both need a freshly started activity, so the cost is doubled for no reason. The rest of the suite is probably being slimmed the same way, by folding tests that share expensive setup.

I will move the review assertions to the front of the update test and rename it to describe both flows. Order matters. The ReviewFlow log is written during startup, so it has to be read before anything else happens. The review check also consumes the next started activity through getNextStartedActivity, so the update steps afterwards should not look for that intent. The merged test still has to pin down the log text, the dialog wrapper launch, the snackbar, and the install splash. The separate review test then goes away.